Across the app's UI tests, simulating a server outage is done by hand every time. A test sets the fake server's down flag, runs an action, and resets the flag in a finally block. This boilerplate appears in many test classes and distracts from what each test checks. A forgotten reset would leak the outage into later steps. Tests should express "do this while the server is unreachable" in a single call.

In this login test, three places repeat the same six lines. They set AppHost.server().down to true, tap a control (tv_login, iv_login_qq, 退出登录) inside a try, and set down back to false in finally. The wallet, news, invite, article, news-guess and my-lists tests repeat the same pattern. NewsTest reaches the server through host.server() rather than the static call. I want one static helper on AppHost that takes a Runnable, sets down, runs it, and always clears the flag in finally. A JUnit rule or a base class would be heavier and would not fit the places where the outage wraps only one step in the middle of a test. With a helper, each call site becomes a one-line lambda, and multi-statement blocks such as the scroll-and-settle in NewsGuessTest or the fragment add/remove in MyListsTest become block lambdas. Captured variables such as list or f are effectively final, so the lambdas compile.

The helper must keep the finally semantics, so a failing gesture still restores the server. The assertions after each call stay unchanged: the "请求失败，请检查网络" toast, no avi, and LoginActivity on top after logout. Those assertions check that the behaviour stays the same. Separately, the walk up to a RecyclerView row repeats in several tests and can become a Gestures helper in the same pass.